The main activity is hard to read and maintain because colours, gravity flags, the back-key code and the file picker's icon style are written as bare numbers like -1, 0, -7829368, 119, Bit.Or(48, 3) and keycode 4. Nobody can tell at a glance that -65536 means red or that 4 is the back key, and it is easy to get one wrong when editing. The same goes for the intent flag value 1 used when sharing files and sending mail. I want these replaced with their named meanings so the code says what it means. The app must look and behave exactly as it does today.

Right now the activity passes raw integers wherever Android or the B4A runtime expects a symbolic value. Labels get setTextColor(-1), panels and the recycler view get setColor(0), the card's description and icon labels get -7829368, the delete icon gets -65536, and the two OpenAd log calls pass -16711936 as the log colour. Layout code uses setGravity(119) on the card image and Bit.Or(48, 3) on every card label. _activity_keypress compares _keycode against 4 twice, and openfile calls withIconStyle(0). None of this is wrong at runtime, but every number forces the reader to decode it.

The fix is to swap each literal for the constant that holds the same value, so the compiled result stays the same. For colours I use the B4A Colors class rather than android.graphics.Color, because the wrappers here (LabelWrapper, PanelWrapper, Common.LogImpl) are B4A's and Colors fits that layer. I still need to confirm it is already imported. The mapping is: -1 is Colors.White, 0 is Colors.Transparent, -7829368 is Colors.Gray (0xFF888888), -65536 is Colors.Red and -16711936 is Colors.Green. Using Colors.Black for 0 would be wrong, since black is opaque and these panels are meant to show through. KeyEvent is already imported, so 4 becomes KeyEvent.KEYCODE_BACK in both the condition and the return value. That keeps the two in step, so the key is still consumed only for back.

Gravity needs an import of android.view.Gravity. 119 is Gravity.FILL, 48 is Gravity.TOP and 3 is Gravity.LEFT. I stay with LEFT and do not use START, even though modern code prefers START. START has a different value and would flip alignment under right-to-left locales, which is a change in behaviour and not just a rename. Bit.Or stays as the combining call so the structure does not change.

For the file picker, withIconStyle(0) becomes a named constant from the picker library's Constant class in com.valrelio.materialfilepicker.utils. I intend to use ICON_STYLE_YELLOW, but I need to check in that class that it really equals 0 before relying on it. Otherwise the picker's icons would quietly change. The same cleanup applies in the files that build share and email intents, where setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs an android.content.Intent import in each file, and the value stays the same, so the receiving app still gets read access to the provider URI.

I leave a few things alone on purpose. The Material Icons code points passed to Common.Chr (57680, 59405, 59691) are glyph codes and not flags, with no obvious named constant. The sizes, dips and text sizes are layout values and not enums. The request code 123 is an app-chosen number. Changing those would widen the scope without making it clearer.

Since every replacement is a compile-time constant with the same value, the build should produce the same behaviour. A useful test checks each mapping directly: Colors.Gray equals -7829368, Gravity.TOP | Gravity.LEFT equals 51, KeyEvent.KEYCODE_BACK equals 4, the picker constant equals 0 and FLAG_GRANT_READ_URI_PERMISSION equals 1. After that I would check by hand that the card list still renders with its gray description and red delete icon, that the back key still opens the quit dialog, and that sharing a PDF still grants read access.